When the unsupported dropdown-sizing branch of SearchViewLayoutListener throws, its message says only "SearchView internals", which tells a reader nothing about why that kind is unavailable. The message should name the SearchView method it would reproduce and explain that it depends on SearchView's private fields. That way anyone hitting the exception understands it immediately.

For this kind, the listener's switch throws UnsupportedOperationException with the kind number and the vague suffix "SearchView internals". The comment above it already explains the real reason. The branch is an inlined copy of SearchView.adjustDropDownSizeAndPosition, and it reads private fields such as mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView, none of which has a public equivalent. Someone who sees the exception in a log never sees that comment, so I want the message to carry the same explanation. Messages in the neighbouring listeners and invokers are also being made more specific in the same way.

I'm only changing the string. The `if (true)` guard stays so the commented-out body below still reads as unreachable, and the kind value stays in the message. I'm not trying to restore the behaviour, because the fields it needs can't be reached. Nothing constructs this kind, so behaviour doesn't change. A test, if there is one, should check that the message contains the kind and names appcompat's SearchView.adjustDropDownSizeAndPosition.